Several job test classes each keep their own private copies of the same helpers: login, click, type, returning a child's result, faking a location fix, drawing a signature and finding a ListView. The copies have already drifted apart. I want a single shared version in the test base so every test behaves the same way and fixes land once.

HomeJobsTest has a private findList that walks a view tree depth-first and returns the first ListView, or null if there is none. MineJobsTest has the same method, written with fully qualified ViewGroup, next to its own click, type and loginAs. RegisterJobsTest has its own versions as well, and they differ in small ways. Its click runs the looper after clicking, while MineJobsTest's click waits before clicking. Its back does not wait for the child to finish. Drift like this is the reason to keep one shared copy in JobTestBase rather than patching each test class. findList moves there as a protected method with the same body, so its search order and null result stay the same.

With findList gone from HomeJobsTest, its ViewGroup import is unused and goes too. I still need to check that the other callers in HomeJobsTest resolve to the inherited findList. The existing home tests should pass unchanged. That shows the shared helper finds the same list the private copy found.